The community profile screen stores the geocoded longitude in a field called "lns". That looks like a typo, and it makes the coordinate code harder to read and easy to confuse. Please rename it so it clearly says longitude, matching "lat" and the geocoder's getLng. The screen should behave exactly as it does today.

Right now the activity keeps two doubles, `lns` and `lat`. Both stay 0.0 until the geocoder callback fills them from the same response object. `lat` gets the value of getLat and `lns` gets the value of getLng. When the user taps navigate, `lns` and `lat` go into the SelectMapDialog constructor in that order, longitude first. The name `lns` doesn't match `getLng` or the usual lng/lat pairing. A reader could take it for something else, or swap the arguments when editing the dialog call.

I'll rename it to `lng` in every place it appears in this file: the field declaration, the Javadoc comment above it, the assignment in the callback, and the SelectMapDialog argument. The argument order and all behavior stay the same. That includes the 0.0 default before the geocoder answers, and the fallback that copies the address when no map app is installed. The field is private, so nothing outside this class should reference it. Only this file is changing, but I still want a quick search for any leftover `lns`. Since this is a pure rename, the existing build and any navigation behavior checks are enough. The one thing to confirm is that the dialog still receives longitude before latitude.